The certificate list screen in the network certificate plugin no longer builds. It still calls the shared popup, progress-link and date-formatter components with parameter names they no longer accept. It also relies on renew, revoke and tooltip helpers that don't exist. The screen should build against the current shared components and work as intended. Renew and revoke each show their own loading state, close the actions popup, confirm success, refresh the certificate list and report failures in the error popup. A successful renew should prompt a network profile update when that profile is installed. Hovering a certificate should show its details.

Today the file uses the old vocabulary of the shared UI components. Popup takes onPress, color and isTextAlignCenter. IconProgressLink takes text, iconVector, onClickAction and isLoading. InstantFormatter takes pattern. ProfileScreen is called with a named signedIn argument, and the pending realm's approval check is called as isClientApproved(). The item's actions popup also calls revokeCertificate, and probably renewCertificate and the tooltip pieces elsewhere in the file, but none of these are defined. The file cannot compile for two reasons: the shared components moved on, and the helpers it depends on are missing.

I'll move every call site to the current names: onDismiss for popups, backgroundColor for the error popup, label, icon, onClick and spinning for the progress links, and dateTimePattern for the formatters. isClientApproved becomes a property read, and ProfileScreen gets its flag positionally. The error popup loses its centering argument because the parameter no longer exists. Whether its text still looks right needs a look at Popup itself. I'll leave the theme-based choice of error colour as it is; only the parameter name changes. I'm not adding compatibility overloads to the shared components. The other plugin screens are being moved to the same names, so keeping the old ones would only keep two spellings alive.

For the missing behaviour, I'll write renew and revoke as private suspend functions whose parameter order matches the existing call sites. Each one follows the same steps. It sets its own loading flag and reads the client id from model.clientIdStore. It calls the model, treats a null result as failure, and emits CertificateUpdate on model.eventBus so the list reloads. On success it closes the actions popup and raises the success flag. Renew also raises the profile popup, but only when the installed profile's realm name, after realmCleaned, equals the certificate's realm. Any exception becomes the error message, with a fixed fallback when the exception has no message. A finally block clears the loading flag. Both run in the item's remembered scope, so closing the popup doesn't cancel them. The calls already launch there.

The tooltip body is a column with id, status, realm, uuid, subject OU and CN, and serial. Validity from and until go through the passed formatter, and each line is dropped when its date is null. The anchor shows the realm name with an Info icon. Unless readOnly is set, it is clickable with a hand cursor and opens the actions popup, just like the options button. This needs the clickable and Info imports, plus CertificateUpdate and realmCleaned. I still have to check that pointerHoverIcon and PointerIcon are already imported.

Edge cases I'm handling: there may be no client id yet; the model may return null without throwing; an installed profile may exist for a different realm, or no profile may be installed; a certificate may lack one or both validity dates. Loading flags must reset on every path, or the buttons stay disabled, because each link is enabled only when neither operation is loading.

Tests should cover these points. A missing client id yields "No client id available" and leaves renew's loading flag false. A null model result yields the "Unable to ..." message, and the modal stays open. Success emits CertificateUpdate, closes the modal and sets the success flag. The profile popup appears only when the cleaned installed realm name matches. Revoke has the same error and success behaviour. The tooltip omits validity lines when the dates are absent.